When an Amal item is passed to ShowMohtavaAamal in an Intent, its khande value is dropped, because the Parcelable round trip writes and reads only id, title and matn. The receiving screen gets the wrong khande. The value should survive parceling, and a test should guard it.

Today Amal's writeToParcel writes id, title and matn, and the Parcel constructor reads back the same three fields. khande is never written, so an Amal rebuilt from a parcel has the field's default instead of its real kind. The fix is to write khande as an int after matn and read it back in the same position in the constructor, keeping read and write order matched. Other parts of the same cleanup include closing cursors in DBAdapter on both return paths, closing db in onDestroy of the list activities, and guarding Rastan's delayed run with isFinishing().

In DataScreensTest I can't rely on Robolectric returning the extra by reference, since that would hide a missing field. So after tap() I take the "thisEtekaf" extra, write it into a fresh Parcel.obtain(), rewind with setDataPosition(0), rebuild it through Amal.CREATOR, and assert geteKhande() equals the kind the loop is testing. Then I check that ShowMohtavaAamal still renders the title and text.